Several fragments and the main activity still cast every `findViewById` result to its view type by hand. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `Webfragment`, `onCreateView` looks up the `axis` button with an explicit `(Button)` cast. `opendialog` does the same for the `WebView` it pulls from `opendial`. Both `View.findViewById` and `Dialog.findViewById` are probably generic in the SDK level this project compiles against, returning `<T extends View> T`. Under that signature the return type is inferred from the field or local variable, so the casts add nothing. I am only dropping the casts. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, just as before. I am not switching to view binding. That would touch layouts and build config for what is purely a tidy-up.

The same pattern appears elsewhere, so I am cleaning it up there too: the eight lookups in `EmicalFragment`, the `ViewPager` in `HomeFragment`, and the `DrawerLayout` in `MainActivity`. No new test is needed. The existing screens should still inflate, the axis button should still open the dialog with the loan page, and the build should show no new inference errors.